The gallery image presenter no longer builds. Its save-and-load chains, and the two methods that copy an item's fields, still point at callback classes and a `copyFields` signature that the rest of the app has moved away from. Other presenters and shared task classes have already been brought into line. This one should compile against the current callback classes while behaving exactly as before. Each step of both chains must run the same branch, on the same scheduler, in the same order. Field copying and result reporting must not change.

The presenter wires two RxJava chains by hand. The first loads the current item and then runs four `SingleFlatMap` steps that switch between `rxManager.subscribeScheduler` and `rxManager.observeScheduler`. The second does the same with two `SingleFlatMap` steps and a `SingleDoOnDispose` attached just after loading. It then ends in a `SingleFlatMapCompletable` and a `CallbackCompletableObserver`, which is registered through `addDisposable`. Every step is a multi-purpose callback object: an integer kind picks the branch, and the other constructor arguments change meaning with that kind. Today the steps are built from `ReferenceFunctions`, `GalleryImageFunctions`, `GallerySaveFunction` and `GalleryImageActions`. Those names no longer line up with the callback classes the project now uses, so this file is the one left broken.

The fix is to point each construction at the class that now carries that branch. The generic step handler becomes `PresenterStepHandler`, the gallery save steps become `GalleryImageSaveFunction`, and the final save step becomes `PrintListTask`. The dispose and completion actions become `GalleryImageCompleteAction`. `PrintListTask` is one of those shared classes. It is a `Function` that dispatches on `kind`, so the save step goes through it with kind 9 and the same target, selected item and destination list. I am not restructuring the chains or replacing the kind-dispatch objects with lambdas, though the code invites it. That would change the ordering the comments rely on. The comments say the same `groupTovar` goes to the first flat-map and to the last step, in that order. They also say the dispose-aware wrapper must sit right after loading so its action fires if any later step is disposed. A pure retargeting keeps both properties.

The one risk is the kind numbers. Each call has to keep its exact integer and argument order: 19 with `this` and `groupTovar`; 0, 1 and 7 for the save function; 9 for the print task; 21 with `groupTovar` and `tovarImage`; 0 and 1 for the complete action. A kind that lands on a different branch in the new class would compile cleanly and misbehave quietly. Before relying on this, I still need to read each target class's switch and confirm that these kinds map to the same work as in the old classes.

The second break is in `addImageWithCallback` and the method that sets `selectedTovar.photoPath` from `getCurrentTovar().getPhotoName()`. Both call `copyFields(selectedTovar, dstImageList)`. That method probably now takes a list whose generic type an `ArrayList<TovarImage>` cannot be assigned to. I will pass the list as a raw `ArrayList` instead of changing the public parameter type, so callers of these presenter methods stay untouched. The elements are still whatever the callers put in, so nothing changes at runtime. The order in the second method is kept: the photo path is set first, then the fields are copied. `notifyResult(booleanCallback)` still follows the copy in the first method.

Other files move at the same time: imports are trimmed, injection and field names change, and `PrintListTask` drops an interface. Anything else that builds these gallery callbacks by their old names will need the same retargeting. A project-wide search for the old class names should find any leftovers.

A test should drive both chains with trampoline schedulers and check three things. Every step should receive the same kinds and arguments as before. The complete action with kind 0 should run when the chain is disposed after loading. The observer should end up in the presenter's disposables. For the copy methods, the test should check that `photoPath` takes the current item's photo name before copying, and that the callback is notified after copying.